Collision code in the grid still calls entity and helper methods by old names. Entities now receive messages through one handler, and the power-of-two rounding now lives with the other integer helpers. Until the grid calls these, the project does not build consistently.

When two overlapping entities have matching mask bits (one's low half against the other's high half of packedPos), the grid tells the one whose high half matched with message 3 through hit(3, other). Elsewhere, entities such as Hunter and Fader now override or call handleMessage(what, data), and Hunter still treats what == 3 as a collision. So I keep the code 3 and the argument order the same and only point the two calls at handleMessage. I am not adding a separate hit method as an alias, because that would split dispatch across two entry points.

The level computation rounds size up with Bits.nextPowerOfTwo. MathUtil now has nextPowerOfTwo: 20 gives 32, 32 stays 32, and 1 or below gives 1. Because size is checked for zero first, the clamp to 3..7 is unchanged. Bits.log2 stays as it is. I still need to check that the old Bits.nextPowerOfTwo gave the same result for exact powers of two. A test should check that grid levels stay the same for sizes such as 20 and 32, and that collisions still reach handleMessage with code 3.